The float column reader in the SQL Server package still depends on the old shared connection base, exception factory and driver-exception types. The rest of the package is moving onto the new base connection, message holder and localized exception. Until this class moves too, it won't build or interoperate consistently. Read errors should still surface to JDBC callers as SQLException.

FloatData extends LobAware and implements PacketListener. In onToken it reads a float from msg.session. In the skip path it skips the 4-byte value. Any DriverException is caught and wrapped through connection.getExceptionFactory().toSQLException. getFloat takes an ExceptionFactory parameter that it never uses and just returns the stored value. The sibling readers (SmallMoneyData, Int4Data, IntValue2) are all moving their imports to the mysqlbase BaseConnection and MessageHolder and to mysqlutil.LocalizedException. They now convert errors with connection.getExceptions().createException. FloatData has to follow the same pattern, or its catch blocks and its getFloat override won't match the new connection type and base-class signatures.

The changes are mechanical. I swap the imports and catch LocalizedException instead of DriverException. I route errors through getExceptions().createException, the call the sibling classes now use, so all of them build exceptions the same way. I change the getFloat parameter type to MessageHolder so it still overrides. The read and skip logic stays as it is. LobAware still comes from sqlserverbase, and whether its getFloat signature already takes MessageHolder still needs a look. A test should check that a float token reads correctly, that skipping advances exactly 4 bytes, and that a session read failure reaches the caller as an SQLException.